The language picker in DialogWording copies the language list into an array named `dsf`. That name says nothing about what the array holds. The array should carry a descriptive name, in line with other meaningless names being cleaned up across the project, so the dialog code reads clearly. Behaviour must not change.

In DialogWording, the single-choice language dialog builds a String array sized to `listLanguage`. It fills the array with `listLanguage.toArray(dsf)` and passes it to `builderSingle.setSingleChoiceItems` along with `selectedLocale`. The name `dsf` is unclear. A reader has to trace it back to see that it holds the display names the user picks from. Other cryptic names in the project, such as `temp` in the custom-ads dialogs and `zoomimageVew` in ZoomLayout, are being renamed in the same pass. This one fits the same pattern.

I'm naming it `languageNames`, since it mirrors `listLanguage` and sits beside `listLocale`. That name marks the array as the visible labels, not the locale codes. The variable is local and used in only three places: the declaration, the `toArray` call and the `setSingleChoiceItems` call. Nothing outside the method can refer to it, so no other code needs to change. The selected-locale lookup, including its fallback to "en", stays untouched. A behaviour test is not needed; the code only has to compile.